The click handler in the monthly-account detail fragment declares several local intents with numbered names such as intent2 and intent3. Separate branches of the switch reuse the same name for unrelated jobs: sending the "come.core.carp.refresh" broadcast, opening the set-trade-password screen, and opening the transfer-in help page. Reading or changing this method means working out which intent2 is in play. The goal is for each local intent to carry a name that says what it is for, with exactly the same runtime behaviour. The sibling current-account detail fragment's privilege-calculator intent should follow the same naming.

Right now onClick in Detail_yzhFragment switches on the view id. Inside it, "intent2" is declared in several places. Two status==0 branches each build an empty Intent, set the action "come.core.carp.refresh" and broadcast it through getActivity(). The else path that handles an unset trade password starts SetTrapPassword with isFromMainHqTurnOut set to false. The title_img case opens WebViewActivity with the title "月账户转入说明" and a path built from UrlConfig.IP. The btn_month_invite case uses "intent3" for TqSyActivity and passes the InviteCodeModel through a Bundle. Nothing here is broken. The problem is readability: one generic name means different things a few lines apart, and the numbers suggest an order or link between intents that doesn't exist.

The plan is a rename only. I'll use refreshIntent for both broadcast branches, setPwdIntent for the password screen, tqIntent for the privilege calculator and helpIntent for the web-view help page. I'm not pulling the duplicated broadcast into a helper method, even though the two identical blocks invite it. That would change structure, and I want a change a reviewer can confirm at a glance as behaviour-neutral. The same goes for the action string itself. The comment above it says the action must match the receiver's filter exactly, so I leave "come.core.carp.refresh" byte-for-byte alone, including its unusual spelling.

One edge case needs checking. The title_img declaration sits directly in the switch body, not in a nested block, so its scope covers the later cases. A new name must not collide with any other local already visible at that point. The names I picked don't appear among the existing locals; the compiler will confirm that. The plain "intent" and "intel" locals in other branches stay as they are. In Detail_hqFragment, the btn_invite case renames intent1 to tqIntent so both fragments use the same name for the TqSyActivity launch. There, model can still be null until the privilege request succeeds, and the rename leaves that exactly as it was.

This is a pure rename, so there's no new logic to test. What a check should pin down is that each click path still fires the same intent: the same refresh action broadcast for status 0, SetTrapPassword with isFromMainHqTurnOut false, WebViewActivity with the same title and path extras, and TqSyActivity with the InviteCodeModel extra. A Robolectric-style test that clicks each view and inspects the next started activity or sent broadcast would cover it. Otherwise, a successful build plus a quick manual pass over these buttons is enough.